In Robolectric tests, screens created by earlier tests stay registered on the app-wide default EventBus. When a later test posts events, those leftover subscribers also receive them and interfere. Each test that starts the mock server should begin with a clean event bus.

TestServer.start() sets itself as the dispatcher, starts the MockWebServer and points Constan.BASE_URL at it. Nothing resets EventBus.getDefault(). That instance is a process-wide singleton, so it survives between Robolectric tests. Activities or fragments from earlier tests that registered and never unregistered stay in its subscriber maps. They keep receiving events, possibly with a stale context, and sticky events from one test leak into the next. Since every networked test calls start(), resetting the bus there covers them all in one place.

EventBus has no public reset. Unregistering needs the subscriber objects, and tests don't have them. So I clear the internal maps subscriptionsByEventType, typesBySubscriber and stickyEvents through Robolectric's ReflectionHelpers. This depends on those private field names, so a library upgrade could break it. A test should check that an event posted in one test doesn't reach a subscriber registered in an earlier one.